Dialog styles can leave the title color unset. Today that unset value reaches the dialogs as-is, so a title has no defined color. Dialogs should get a complete color set, with an unset title falling back to the theme's primary text color so titles stay readable.

Each `DialogStyle` implements `provideColors()`, which returns a `DialogColors`. That type's `titleColor` defaults to `Color.Unspecified`, so a style that never sets it hands the dialogs an unspecified title color. I don't want every style, and every future one, to repeat the same fallback. So I'm adding one non-abstract composable, `colors()`, on the sealed base class. It calls `provideColors()` and, only when `titleColor == Color.Unspecified`, returns a copy with `PrismTheme.colors.textColorPrimary`. Any explicitly chosen title color passes through untouched.

Resolving inside the style, rather than in each dialog composable, keeps a single source of truth. It also reads the theme during composition, which is why the function must be `@Composable`. The dialogs' color reads probably need to switch from `provideColors()` to `colors()`; I still need to check each caller. A test should pin two cases: a style without a title color yields `textColorPrimary`, and an explicit title color survives unchanged.